The session-folder fragments and several other screens don't look up resources through the module's generated R class. They go through the separate `ak.im.IdRes`, `ak.im.LayoutRes` and `ak.im.StringRes` holders instead. That leaves two ways of naming the same layouts, view ids and strings, and it ties these screens to those holders. I want them to use the standard `ak.im.R` references (`R.layout`, `R.id`, `R.string`) like ordinary Android code. Behaviour must stay exactly the same: same layouts, same views wired, same titles and toasts.

In ManagerSessionTagFragment, every resource comes from one of three holder objects. The layout comes from `LayoutRes.manager_session_tag_fragment`, and the views from `IdRes.btn_back`, `IdRes.btn_save`, `IdRes.show_list_view`, `IdRes.btn_create` and `IdRes.text_title`. The strings come from `StringRes.lng_session_folder_create_invalid_count`, `lng_session_folder_check` and `lng_session_folder_manager`. The logic around them is fine. Back finishes the activity. The title changes with `folderType == 1`. The create button refuses once `userFolderMap.size - 1` reaches `session_folder_max_count()`. The only issue is the indirection for resource names, so I won't touch any of that.

The fix is to import `ak.im.R` in place of the three holder imports and rewrite each reference by category. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, keeping every resource name unchanged. The other option would be to keep the holders and have them forward to R. That keeps two spellings alive, and it's exactly what I want to get rid of. Plain R is what Android tooling understands, including lint, unused-resource detection and navigation, so it's the better target.

The main risk is a name that resolves through a holder but doesn't exist under the same name in R. If the holders ever renamed or aliased anything, the compiler will flag it as an unresolved reference, which is acceptable since it fails loudly. I also need to check that `ak.im.R` is the R class that actually contains these resources. If some of them live in a library module with its own package, a single import wouldn't cover them. The same swap applies to CreateUserFolderFragment, ChooseSessionForTagFragment and FriendRequestActivity, and to any other file still importing the holders. Once nothing references them, the holders can probably be removed, but that needs a project-wide search first.

Since behaviour shouldn't change, a build plus a smoke test is the main check. A useful test would open the folder-manager screen with type 1 and with another type. It should confirm the title string is the check text for type 1 and the manager text otherwise. It should also confirm that back, save and create are all found and clickable, that creating at the folder limit still shows the invalid-count toast with the max count substituted, and that the list view is bound.